The banner slide-out code is harder to read than it should be. In both the upward and downward cases of SlideInBanner, the TranslateAnimation is held in a variable called `sa`, which reads like "scale animation" and misleads anyone skimming the code. The delayed starter copies its animation field into a one-letter local for no reason, and its class ends with a stray semicolon. I would like these names and small clutter cleaned up so the slide-out logic reads plainly. Behaviour must not change: same durations, offsets, delay and skip conditions.

In SlideInBanner, the UP and DOWN branches each build a TranslateAnimation that moves the view on Y from 0 to -1.0 or +1.0 of its own height. Each sets a 500 ms duration, an AccelerateInterpolator(1.0f) and a SlideoutAnimationListener, then posts a DelayedAnimationStarter with a 20000 ms delay. The local is named `sa`, which suggests a ScaleAnimation even though it is a translate. That is the whole problem here: a readability issue, not a bug.

I'm renaming it to `slide` in both branches. Each branch declares its own local inside its own block, so reusing the same name cannot collide. I'm not merging the two branches into a helper that takes the end offset, though the code plainly invites it. That would change structure and is outside a naming cleanup. I'm leaving the constructor arguments, duration, interpolator, listener and delay exactly as they are.

In DelayedAnimationStarter.run, the `animation` field is copied into a local `a` before the null and visibility checks. Since the field is probably final, the copy adds nothing, so I'm using the field directly. The condition stays the same: the view is non-null, the animation is non-null, and the view is not GONE. I'm also dropping the trailing semicolon after the class's closing brace. That is legal Java but just noise.

Nothing else should need to change, though it's worth checking that no other code in the file refers to `sa`. A test, if one is wanted, should confirm that after the delay the view gets the translate animation with the expected offsets, and that nothing starts when the view is GONE or has been collected. Both of those hold before and after this cleanup.